Several screens build intents in local variables with numbered names like intent1, intent2, intent34 or in1. The numbers say nothing about what each intent does, so these launch and broadcast sites are hard to read and review. Give those locals names that state their purpose, with no change in behavior.

In NotificationReviewActivity, once a reply comes back with a non-null score and reviewOrReply is 1, the code builds a local called intent2. It puts the score in as an extra, sets the action "com.dratavex.add.score", broadcasts it and then shows the points toast. The name intent2 carries no meaning. It only tells it apart from the intent already passed to setResult. The same numbered-name habit appears in other handlers and activities across the project, so I am renaming them together for consistency.

I am calling this one scoreIntent, which matches the score broadcast in PublishCommentResponseHandler. The rename stays local to the method. The action string, the "score" extra key, the condition and the toast text do not change. What needs checking is that no other local in that scope is already named scoreIntent. There is no new logic to test, so the existing behavior should hold: a scored reply still broadcasts the same action and extra.